The widget code carries a stray "2" suffix on several method names. Examples are getBitmapFilePath2 on ImageEntityWidget and the updateSelf2, cleanSelf2, fillData2 and cleanUpCache2 overrides. The names should go back to plain ones, with every caller, test code included, updated, so the API reads cleanly and stays consistent.

At present ImageEntityWidget exposes getBitmapFilePath2. Production code in MetaWidgetService calls it, and so do several instrumentation tests, this click-and-broadcast test among them. Here the test builds the picture file and its "_R90" sibling from that path, so it can check cleanup when a widget is removed. The overrides updateSelf2, cleanSelf2 and fillData2 and the helper cleanUpCache2 have the same odd suffix. It is unclear why they carry it, but nothing seems to need both forms. I am renaming rather than adding aliases. Keeping a deprecated "2" variant would leave two names for one thing.

Because the renamed methods are overrides, BaseWidget and the other widget subclasses probably need the same rename, or @Override will fail to compile. Those still need a look. FileCacheUtils.createFinalBitmap2 is not part of this rename and keeps its name. In this test only the method name changes. It should still show that the original picture and the rotated copy both get cleaned up, and that an orphan widget with no entity row is handled.